The home tab's fragment does not expose the names that the drawer's, the profile panel's and the dialog listeners use to read its playback configuration and settings. It also has no static entry point for applying a freshly arrived home feed. Those callers therefore do not compile against it. The fragment should answer to those names, backed by the same configuration and settings repository, so the listeners work unchanged.

Today the fragment holds one static configuration, DEFAULT_FLAG, built with a page size of 12, and one settings field, settingsRepository. The drawer's close listeners read the configuration as playbackState. The drawer's and the profile panel's listeners read the settings as settings and userState. One click listener, for example, calls settings.getSettings().getExternalUrl() on the fragment. None of these names exist yet, and nothing static lets outside code push a HomeContent into the tab. Renaming settingsRepository would break everything that already uses it. So I keep the existing fields and add aliases. playbackState is a static final pointing at the same DEFAULT_FLAG instance. settings and userState are assigned from settingsRepository at the start of onViewCreated, before the view models are fetched.

For the feed I add a static handleHomeContent(controller, content). It hands the content to a new HomeDataObserver bound to the controller, so the rows fill exactly as they do after a reload. One edge case: before onViewCreated runs, the two aliases are null, so a listener firing earlier would fail. That should be acceptable, because the listeners only exist once the view does. A test should check that both aliases are the same object as settingsRepository after onViewCreated, and that playbackState is identical to DEFAULT_FLAG.